On the box-lending screen, recreating the activity (for example by rotating the device) loses part of what the user entered. The customer, agent, count and note come back. The chosen driver is gone, though, and the box-type spinner is never filled again, so the user cannot pick a type and the submitted record is wrong or incomplete. After recreation the screen should look as it did before: the box types load again, the previously chosen type is still selected, and the driver stays assigned. That way a lend submitted after a rotation prints the same receipt as one submitted without it.

Right now GetCaseActivity restores mCustomer, mProxy, mCaseType, the count and the note from the bundle when savedInstanceState is non-null. It calls initCaseTypeSelecter only in the else branch. The comment even admits this: only the box-type request fills the spinner, so after a restore it keeps whatever the layout defines, and mDriver is not saved. The result is an empty spinner and a null driver after recreation. onSaveInstanceState stores the spinner's selected item as CASE_TYPE and falls back to "" when nothing is selected.

The fix has three parts. First, save mDriver under its own key and read it back next to the other roles. Second, call initCaseTypeSelecter unconditionally, so the box list is requested on every onCreate. Third, once the adapter is set, select the entry matching mCaseType. I could have cached mBoxlist in the bundle to skip the request, but the request is already the only thing that fills the spinner, and running it again keeps a single code path. Doing the selection inside the callback matters because the list arrives asynchronously. Selecting in onCreate would hit an empty adapter.

Edge cases: on a fresh start mCaseType is probably null, and after a save with nothing selected it is "". In both cases indexOf returns -1, so I clamp with Math.max(0, …) and the first type is selected, as it is today. If the saved type is gone from the new list, the same clamp applies. The comment should change to say that the request now runs after a restore and reselects the type, and that again_map is still not saved. mDriver is cast to Role like the other roles, so it probably has to be Serializable the way mCustomer is.

A test should pin down the full flow. It picks a customer and a driver, waits for the spinner to hold its two types, selects the second, and recreates the activity through the controller. Then it submits with a count and asserts that the receipt contains the customer, the second type, the count and the driver.